The background auto-connect job is never scheduled: nothing in the app starts it, so a paired scale, glucometer or blood-pressure monitor that wakes up later never gets connected and synced. Pairing should start the job for every paired device. The scale's sync screen, which connects the scale itself, should still end the job. The comments in that screen should say clearly what gets switched off.

Today `IHealthScaleSyncPresenter` calls `toggleBluetooth(false)` in two places. One is in `subscribeToStreams` once the stream subscriptions are in place. The other is on "disconnected_state", before `continuouslyTryToConnect(activity, "WeightScale")`. The comments there say "Bluetooth is switched off", which is misleading. `BluetoothUtils.disableBluetooth` never touched the phone's radio. It closed the `monitoredGatts` of `BLEConnectionJobService` directly. Now `BluetoothUtils` gets a `scheduleAutoConnect` that dispatches the job with the paired MACs, and `disableBluetooth` instead posts RxBus event 3 so the job ends itself.

In this presenter the calls stay as they are. Only the comments change to say "background Bluetooth", so nobody reads them as turning off the adapter. Pairing and `initialize` probably handle rescheduling, though I still need to check that. Tests should pin down the scheduled job's "deviceMacs" extra and that a waking scale syncs its history. They should also show that opening the scale sync screen ends the job while the phone's Bluetooth stays on.